The login tests cover the shortcut form and WeChat binding, but nothing covers the voice verification code path. That path has the user tap the "get voice code" option, confirm a dialog announcing the call, land on the code entry screen, type the code the backend issued, and be logged in. A regression anywhere in that chain (the dialog never showing, its confirm button doing nothing, the code screen never appearing) would go unnoticed. A Robolectric test is wanted that drives this flow end to end against the test backend and checks that the user ends up logged in.

The existing LoginJobsTest cases build LoginActivity through an ActivityController, idle the main looper, fill in ShortcutLoginFragment's form (agreement check box, username), click through, and use BackendRule.await to wait on asynchronous results before asserting on UserManager. The bind test already calls controller.destroy() at the end. I'm following that same shape for the voice code path. Alongside this I'm keeping the MyHubJobsTest main activity in a controller so it can also be destroyed. That way no test leaves a live activity behind for the next one.

The new element is the confirmation dialog that tapping tv_get_tts probably raises before the voice call is requested. I can't find it through the fragment manager. Instead I wait until ShadowDialog.getLatestDialog() is non-null and showing, then cast it to androidx AlertDialog and click BUTTON_POSITIVE. If the app actually uses the framework AlertDialog, the cast fails, so that needs a check. After confirming, I look up ValidateCodeFragment by its class-name tag and await isVisible. The code comes straight from backend.server.db.smsCodes keyed by BackendRule.MOBILE, not hard-coded. That assumes the voice request lands in the same store as SMS codes, which is worth confirming in the fake server.

The test should pin down three things. The dialog must actually appear after the tap. Confirming it must lead to the code fragment. Submitting the server-issued code through btn_login must finish the activity with UserManager reporting isLoggedIn. Awaiting rather than idling once matters, because the dialog and the fragment switch both depend on backend responses. Calling getLatestDialog before the await returns would risk catching a stale dialog or null.